The patient's medical record list breaks when the fragment's view is torn down and rebuilt, for example when returning to it from the back stack. Reopening it can crash, or leave earlier live Firestore queries running. Each visit should show a working, live-updating list, and listeners from previous visits should not keep running.

Right now `recyclerViewLayout` is built once, when the fragment is constructed. `getActivity()` is still null at that point, and every view creation reuses that same manager. A LinearLayoutManager can serve only one RecyclerView, so handing it to a fresh `mMedicalRecordRecycler` after the view is recreated is probably what fails. `configureAdaptor` also builds a new adapter and starts listening each time. The only documented `stopListening` is in `onDetach`, so adapters from earlier views probably keep their query alive after their view is gone. I'll create a new LinearLayoutManager with `getContext()` inside `configureAdaptor`, right before it is set on the recycler. That is simpler than trying to detach the old manager.

I'll also stop the adapter in a new `onDestroyView`, guarded against a null `mAdapter` in case the view dies before the adapter is built. Whether `onDetach` still needs its own `stopListening` needs a look. A second call is probably harmless. `PatientPaymentRecord` has the same lifecycle, so it gets the same `onDestroyView`. A test should go to another screen and back several times, then check three things: no crash, the list still updates live, and only the current adapter's listener is active.